The second activity, the one that lists a repertoire's scores with section headers, no longer builds against the rest of the app. Its imports and member accesses use old or unclear names: the click-listener helper, the PDF page-count calls, the shared list on the preference store, and the banner's view-binding id. It needs to compile against the current names and behave as before. Tapping a score opens it, header taps do nothing, and imported PDFs record their page count. This matters so the app builds and so the screen can be covered by the new Robolectric tests.

Right now the activity imports `addOnItemClickListener` from a bare `repertoire` package and calls it as an extension on `binding.recyclerView2`. It counts PDF pages through `b_2.r(...)` and `renderer.j()`, where it is unclear what these are. It also reads and writes `PreferenceState.store.items` and binds the banner through `binding.adView2`. `MainActivity`, `GrabarActivity`, `registro` and `usuario` are being moved to the same current names: the click helper under `app.repertoire.RecyclerViewClickKt`, the shared list as `users`, and the ad view as plain `adView`. So this file is the one still pointing at the old ones, and it has to follow.

For the PDF page count I use the PdfBox API directly. `PDDocument.load(contentResolver.openInputStream(uri))` opens the document, `numberOfPages` gives the count, and `close()` stays as it is. Both import paths get the same treatment: the single picked file and the loop over several picked files. I'm not rewriting this with Android's `PdfRenderer`. That would need a file descriptor rather than a stream and would change behaviour. Swapping names keeps the logic identical: only a three-letter "pdf" suffix is opened, and anything else gets `npage = 0` before `copyUriToFile`. Note that an input stream from the content resolver may be null or unreadable. The current code does nothing special about that, and I'm not changing it here.

For the click listener I follow what `MainActivity` now does. I call the helper as a function with the RecyclerView as its first argument instead of as an extension, and the callback body stays the same. It still checks `busy` first and only shows the pending-changes notice while that is set. Otherwise it reads the list from the store and opens the viewer only for rows whose `repertoireId` is not 0. The position it passes on still counts header rows. The store property becomes `users` in all three places: the loop that sets `usar`, the assignment at the end of the adapter refresh, and the read in the click listener. That keeps the header-counting rule intact. For [header, A, B, header, C], A and B get usar=1 and C gets usar=0. The ad view becomes `binding.adView`. I still need to check that the layout behind `ActivitySegundoBinding` actually has that id.

A few things need a look elsewhere. The store has to expose `users` with the same nullable list type, or the `!!` reads break. The helper must really be reachable through that import path. The PdfBox dependency must be in the build.

Tests should pin down the behaviour, not just compilation. With `busy` true, a tap shows the notice dialog and starts nothing. With it false, tapping a header row does nothing, and tapping a score row opens the viewer. The `usar` flags must come out as in the five-row example. A PDF import must pass the document's real page count to the copy step, and a non-PDF must pass 0. The shared `TestSupport.reset()` already clears `busy` and the other static state between tests, which these cases depend on.